When the gray config switches `push_H5` on, the app only records the flag. Local push never starts: no push messages are stored and no reminders are scheduled. Turning the switch on should fetch the local push configuration so local notifications begin.

Today `GrayConfigCallback` handles the "push_H5" case by assigning `dataBean.isStatus()` to `GrayStatus.push_H5` and nothing more. Nothing reacts to that flag, so the local push feature stays idle even when the server enables it. The trigger belongs exactly where the flag becomes known. When it is true, I'll fire `getLocalPushConfigRequest` through `RetrofitNetwork.INSTANCE.getRequest()` with an empty parameter map. A separate `LocalPushConfigCallback` in the push package stores the messages and intervals and sets the alarms. The gray callback stays a thin dispatcher rather than taking on push logic. When the flag is false, nothing is requested. Cancelling alarms that were already set is probably a concern for elsewhere.

A test should drive the real switch-config request with push_H5 on and wait for the stored message list to fill. The stub server's config gives an expected message count, the interval list contents and the number of scheduled alarms. It should then run the receiver on the first alarm's intent, check that the posted notification title is right, and check that tapping it starts an ACTION_VIEW activity.